In search, two things go wrong. Tapping a result that has no section-callback handler opens it as if it were a plain feed link, not as a search result. And when a tab's items are loaded, the page should swap its placeholder for the fetched results, but today it only inserts the results and leaves the placeholder in the list.

When a search result is tapped and no callback is set, the code falls through to SectionLauncher.fromFeedLink(item). That treats a SearchResultItem like any feed link, so whatever is specific to search results (type, service, remote id) probably isn't carried into the launch. I'll switch it to a launcher built for search results, fromSearchResult, and keep the "main_search" nav-from tag. That factory still needs writing or checking in SectionLauncher.

In setTabItems, adapter.insertItems(items, offset) puts new rows in at offset. The item already sitting there, likely a loading or "see more" row, stays put, so it ends up duplicated or stuck. I'll replace that item with the batch instead, via a replaceItemWithItems method on the adapter. It has to handle an offset that is at or past the end of the list and an empty result list. Tests should check that the item at offset is gone, that the results appear in order, and that pages[index] matches the adapter's list. The flipboard.util.activity import also has to be checked to see whether anything uses it.